The playlist manager for screen 197214 is out of step with the shared playlist code the other player screens use. It still drives an older loader and expander interface. Its cancel checks ask whether a task is "finished" where they mean "cancelled". At teardown it cancels an expander that is running or already finished instead of one that is running or still waiting. A load that finishes normally can therefore be mistaken for a cancelled one and its playlist dropped, and a waiting expansion can outlive the service. The manager should load, save, expand and cancel the same way its sibling managers do.

Right now the manager keeps a volatile `Playlist.PlaylistLoader` in `loadTask` and calls `open`, `read`, `write`, `isFinished`, `hasError`, `isWriting` and `lastModified` on it. For cancellation it writes `LoaderState.CANCELLED` into `loadTask.state`. The expander is filled through `addEntries(...).build()`. The sibling managers (197203, 197239, 197240) are moving to `Playlist.PlaylistFileStore`: `load`, `save`, `toPlaylist`, `isCancelled`, `isFailed`, `isRunning`, `isPending`, a `timestamp` field, `FileStoreState.CANCELLED` written to `state`, and `expander.expand(...).build()`. This manager still uses the older interface too, so it has to move to the same one.

The renames are not only cosmetic. Several conditions in this file test the wrong state. After opening, `loadPlaylist` goes on only if `!loadTask.isFinished()`. In the intent handler, the load result is broadcast only if the loader does not report finished, and the comment there says exactly that. A loader that completed normally could plausibly count as finished, and then a good playlist is silently dropped. What the code means in both places is "not cancelled". In `onDestroy`, the expander is cancelled when it `isRunning() || isFinished()`. Cancelling a finished task does nothing useful, and one still waiting to start is left alone. I am switching these to `isCancelled()`, `isFailed()` and `isRunning() || isPending()`, which is what the 197240 manager checks and the 197203 manager is moving to. The file store teardown condition changes from `isRunning() || isWriting()` to `isRunning() || isPending()` for the same reason.

I am keeping the overall shape: one `loadTask` field that holds the store for both loading and saving, so `onDestroy` and the CANCEL action can reach whichever is active. I could split it into separate load and save fields. But then `onDestroy`'s rule, which skips cancelling while status is `SAVING` so a save is left to finish, would have to be rethought. Keeping one field of the new type is the smallest correct step and matches how 197240 holds a single `fileStore`.

The freshness logic stays as it is, apart from reading `timestamp` instead of `lastModified`. The current time is still taken before `load`. A `maxAge` of 0 or less still turns the check off. A negative age still counts as stale, and the comment's example of a 25-hour-old file against an 86,400,000 ms limit still holds. `FRESH` is written only after `toPlaylist` returns. The existing `loadTask != null` guards after `new` are redundant, but they do no harm and I am leaving them. The CANCEL path still sets `cancelled = true`, marks the store's state cancelled and calls `expandTask.cancel()`. The expander's metadata copying (`source`, `type` and so on) is unchanged; only the entry call becomes `expand(files, titles, descriptions, trackTypes)`.

Other changes that go with this one: the expander calls in 197240 and 197203 move to `expand` and `build`, and 197203's `isBusy` becomes `isRunning`. The remaining managers and any other callers of the old loader names probably need the same sweep. I still need to check that no code refers to `PlaylistLoader`, `LoaderState` or `addEntries` before they go away.

For tests, I want to pin down five cases. A fresh file loads, gives `FRESH`, and is broadcast; this is the case the old "finished" test could lose. A file older than `maxAge`, or dated in the future, gives `STALE` and no playlist. A `maxAge` of 0 accepts any age. A CANCEL during a load suppresses the broadcast. An `onDestroy` while status is `SAVING` leaves the store's state alone but still cancels an expander that is running or pending.